Each group of UI tests reads the last shown toast through its own steps helper (ServiceSteps, AccountSteps, MemberSteps, MiscSteps), so the same lookup is repeated in several places. Tests should read toasts through one shared screen helper, so toast checks behave the same in every suite.

In this send-sample-back test, both toast checks, the photo upload message and the submit confirmation, go through ServiceSteps.toast(). Other suites use AccountSteps.toast(), MemberSteps.toast() or MiscSteps.lastToast() for the same job. That is four ways to ask the same question, and each can probably drift in how it finds the latest toast. Screens already holds the shared screen actions (click, until, settle, follow), so reading a toast belongs there as well. I'll switch every call site to Screens.toast(), including the condition in MessageDetailTest that waits for a toast to appear.

This assumes Screens.toast() returns null until a toast is shown, the way lastToast() did, since the wait loop relies on that. The per-suite toast helpers probably need to go once nothing calls them anymore. I still need to look at why MyServicesTest wraps MainActivity in Screens.track; it is probably related. The assertions themselves stay the same: message texts, isFinishing, and task status.